The ranking list's view-model callback still refers to helpers and types whose names are unclear (t0_2, ClassPathEntry, CoroutineJob, EmptyMap, ParticipantUpdate) and reads model fields directly. It no longer matches the Kotlin RankingViewModel and the event-core models, so the screen cannot be built. I want the callback to use the standard AndroidX, Kotlin and coroutines APIs and the models' accessors. Its behaviour must stay the same: distinct race and result streams, one ranking update at a time, empty filters instead of null, and the participant followed only while its race runs.

RankingViewModelCallback is a Function1 that switches on a kind. Kinds 0 and 2 map a race or result id to LiveData and turn a null id into -1. Kind 1 builds the ranking query. Kinds 3 and 4 react to a new filter or a new ranking. They cancel the running rankingJob and launch a RankingUpdateJob. The default kind takes a participant and race pair, cancels participantJob, and either publishes the state once or starts a ParticipantRaceJob. Today all of this goes through names whose meaning is unclear: t0_2.f, t0_2.l, .d(), .k(), ClassPathEntry, CoroutineJob, EmptyMap.INSTANCE. It also reads fields like ranking.enabled, race.id and rankingFilter.values directly.

The Kotlin side has moved on. RankingViewModel now feeds raceId, rankingId and resultId through switchMap(callback(n)). It types raceStateLive as MutableLiveData of Pair of Participant and RaceState, and it keeps rankingJob and participantJob as kotlinx Job. The models are Kotlin classes, so Java sees getters (getEnabled, getId, getRaceId, getSelections, getState) and not public fields. The callback has to speak those types, or it does not line up with the view model at all.

I map each odd name to the real API it plays the role of. The id mappings get Transformations.distinctUntilChanged around the repository LiveData. Value reads become getValue(). The launch scope becomes ViewModelKt.getViewModelScope, which is the same scope the Kotlin jobs file assumes. The pair becomes kotlin.Pair with getFirst/getSecond, and the empty filter becomes MapsKt.emptyMap(). I keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT rather than rewriting the callback in Kotlin. That keeps the kinds and comments stable and matches how SearchRankingFragmentAction is being handled. One Java detail matters: Job has more than one cancel overload, so a bare null is ambiguous. I cast it to CancellationException.

The edge cases stay where they are. A null id still becomes -1 and is passed on unchanged. A filter change is still ignored unless a ranking is loaded and enabled. A disabled ranking still refreshes with an empty map, and an enabled one whose filter has not arrived falls back to the empty map, so RankingUpdateJob never gets null. The participant job is still cancelled before the race check, so a mismatched or incomplete pair stops stale polling. In the BEFORE and AFTER branches I publish the participant itself paired with race2.getState(). The old code published a copy typed ParticipantUpdate, which does not fit raceStateLive's declared type. Participant is probably an immutable model, so dropping the copy should not change what observers see, but I want to confirm that. I use postValue so the publish works from whatever thread the mapping runs on.

Other code has to agree with this. The view model's callback helper casts the callback to a Long-to-LiveData function. RankingUpdateJob and ParticipantRaceJob need the constructor shapes used here. SearchRankingFragmentAction gets the same scope swap. I still need to check the rest of the ranking package for leftover t0_2 or ClassPathEntry uses.

A test should pin down a few things. A null or -1 id reaches getRace and getResult as -1. A second filter or ranking cancels the first rankingJob before launching a new one. A disabled ranking triggers a load with an empty map. A BEFORE or AFTER participant posts exactly one Pair with the race's state and starts no job. A DURING participant stores a new participantJob. A participant from another race only cancels the old job.